When a cart item is deleted in the shopping cart screen, the delete callback removes whatever item is at the position captured before the request. If the list was reloaded or reordered in the meantime, the wrong item disappears. The item actually deleted should be the one removed.

Right now the delete callback reads `cartAdapter.cards` and calls `removeAt(integer)`, where `integer` is the position captured before the delete request went out. The only guard is `integer < cards.size`. That catches a list that got shorter, but not one that was reloaded or reordered while staying long enough. In that case the position points at a different card, and we silently drop an item the user never deleted. After that `updateHasGoods()` and `notifyDataSetChanged()` show the wrong state.

The cart id is what identifies the card, so I'll find its current position with `indexOfFirst`, comparing `card.getCartId()` against each entry with `TextUtils.equals`. That also handles null ids. If the result is -1, the card is already gone, so we skip the removal and the refresh, the same outcome the old bounds check had for a shorter list.

I'd rather not keep the index and add a separate check that the card at that position is the same one. That still fails whenever the position has moved. One edge case is two entries sharing a cart id: only the first match is removed, which seems fine.

A test should pin down three cases:
- The list is reordered before the callback fires, and the correct card is removed.
- The list is cleared, and nothing happens.
- The list is reloaded without the card, and nothing is removed.